The creators that write and read our parcelable objects, such as the one for PersonImpl.AddressesImpl, call helper methods on SafeParcelWriter and SafeParcelReader whose names say nothing about what they do. The same short name can mean "write a string" in one place and "write a string list" in another, depending on its arguments. That makes these creators hard to review and easy to get wrong when a field is added. I want the helpers called under names that say what each one does, everywhere they are used. The parcel format and the behaviour of every creator must stay exactly as they are.

Right now AddressesImplCreator's zza writes an object in a fixed shape. It calls SafeParcelWriter.zzaY to open the object header and keeps the value it returns. For each id from 1 to 12 that appears in object.zzbim, it writes that field. At the end it calls zzJ with the saved value. The reader zzhB mirrors this. It gets an end offset from SafeParcelReader.zzaX, which is confusingly stored in a variable called version. It then loops while dataPosition is below that offset, reading a header with zzaW and switching on the id from zzda. Id 1 is read with zzg. Ids 3 to 12 are read with zzp. Anything else goes to zzb to be skipped.

None of those names say what they do. The trouble is more than looks. zza on the writer is overloaded by argument type, and in PasswordSpecificationCreator, zzc is used both for plain ints and for the string list at id 2. A reader can only tell which one runs by checking the field's type. The comments in this file already carry the burden of explaining the calls, for example "paired with zzJ at the end", which shows how little the names convey.

I'll move every call site to names that describe the operation. The writer gets beginObjectHeader and finishObjectHeader for the bracketing calls, writeInt for the version code, and writeString for the string fields. The reader gets validateObjectHeader, readHeader, getFieldId, readInt, createString and skipUnknownField. I considered leaving the opaque names and adding more comments, but comments drift, and the overloads would stay ambiguous. Splitting by type, so a string list gets writeStringList and createStringList, also means a wrong type fails to compile at the call site and doesn't silently pick another overload. Some descriptive methods, such as writeBoolean, writeIntegerList, writeTypedList, readBoolean and createIntegerList, are already in use in the other creators, so I'm following their style rather than inventing a new one.

This has to be a pure rename. The ids, the order of writes and the nullable flag (true here, false in the Recovery and PasswordSpecification creators) all stay unchanged. The zzbim check before each write stays, so absent ids are still dropped. The reader still adds each id it reads to the set, still lets a repeated id overwrite the earlier value, and still stops at the end offset. Ids 11 and 12 still map from zzFY and mValue. The lines for id 2 on both sides aren't touched in this file and need no change. I'll keep the variable name version in zzhB, since renaming it isn't needed for this, and the comment already explains it.

The helper classes themselves have to expose the new names. Every other creator that uses them has to move at the same time: RecoveryWriteRequestCreator, RecoveryReadResponseCreator, PasswordSpecificationCreator and the rest, so nothing still calls an old name. Comments that mention the old names, such as "paired with zzJ" here or "handed to zzb" in PasswordSpecificationCreator, probably also need a look so they don't point at methods that no longer exist.

For tests, the key property is that the bytes don't change. A round trip of an AddressesImpl whose set holds only ids 1, 2 and 12 should come back with the same set, with field3 to field11 null and the version code and value intact. Writing it again should produce the same parcel. A test should also cover a parcel with an unknown id in the middle, which must be skipped while the following fields still read correctly. For PasswordSpecification, writing id 1000 between ids 1 and 2 should still read back correctly, and the string list at id 2 should survive.